The stop-action result handling in the stop list screen still reaches into the job detail view model's event fields (toastEvent, finishEvent, dialogEvent, userLiveData) and into the old layout binding name clSequence. The view model now exposes these events through accessors and holds the user as currentUser. The stops screen binding now names the sequence panel layoutCenterPanel. The listener should work against those current names so the stop list screen builds and keeps its behaviour. After a stop action it should still post the toast, finish and dialog events, and still decide whether to hide the sequence panel.

Today the listener takes the JobDetailViewModel from the fragment and does three things. It posts the matching stop (or null) to toastEvent, posts the job's active stop to finishEvent, and posts the stop-actions status to dialogEvent. It then reads userLiveData to check allowStopReorder, and finally either runs the edit-route refresh or hides the ConstraintLayout clSequence unless the status is StopDetails. The view model and the StopsScreenBinding have both been renamed or reshaped. So these direct field reads no longer line up, and they need to move to getToastLiveEvent(), getFinishLiveEvent(), getDialogLiveEvent() and currentUser, with the panel read through layoutCenterPanel.

I keep the logic exactly as it is and only change how each value is reached. getDialogLiveEvent() probably returns a wider LiveData type, so I cast it to SingleEventLiveData before calling l, as the old field allowed. For the binding I keep the existing pattern: check binding is not null, then cast to StopsScreenBinding. StopListUpdater makes the same move from bindingOf(...).clSequence to a cast of fragment.binding with layoutCenterPanel. The X6.i_2.e check still passes the literal "clSequence". That is only a label, so I leave it alone rather than widen this change.

These cases must still hold: a null list or no matching stop still posts null to the toast event, a missing job detail posts null to the finish event, and a null user or a null allowStopReorder counts as not allowed. A test should check that each of the three events receives the same values as before. It should also check that the centre panel is hidden only when the status is not StopDetails and the edit-route branch is not taken. Other places that use the old field names, such as the home screen code, probably need the same pass.